In the transaction analysis code, the value read from `resAlert.getIp()` is split on "##", and its second part is labelled as an IP in both the variable name and the comment. That part is actually a test run identifier; the real IP is the first part. Maintainers want the naming and the comment to describe the format correctly, without changing behaviour.

Today the code splits `resAlert.getIp()` on "##". It takes element 1 into a variable called `ip` and element 0 into `hostIp`, then passes both to `MetricCache.getData`. The comment above says the value must hold "host##ip". That has the meaning backwards: the first segment is the IP and the second is the test run. So anyone reading the code would think `getData` gets two IP-like values, when one is really a test run. I want to rename `ip` to `testRun`, change the comment to "ip##testRun", and pass `testRun` in the same argument slot as before. Runtime behaviour stays exactly the same. I should still check that the matching parameter in `MetricCache.getData` is named and used as a test run, so the two names agree.

The split still throws if "##" is missing. The comment keeps stating that requirement, and this rename does not change it. A test should check that a value like "10.0.0.1##run42" sends "10.0.0.1" as `hostIp` and "run42" in the test-run slot.